The brightness code writes a bare -1f to mean "use the system default brightness" when the configured percentage is negative. That intent is unclear from the literal and depends on a comment. The code should state the system-default meaning directly, with behaviour unchanged, in both brightness paths.

In setScreenBrightness, a negative pct currently becomes -1f, and the comment explains that -1 returns brightness to the system default. Otherwise the value is pct / 100f clamped to 0.01..1, and pct == 0 is forced to 0.01f. The -1f literal only makes sense alongside the comment. The platform has a named constant for "no override," WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using it makes the meaning self-evident and ties it to the platform's definition rather than a copied number.

I'm only swapping the literal for the constant, not restructuring the branches. The zero case and the clamping stay as they are. The comment drops the "-1" wording. WindowManager needs to be imported here if it isn't already. The web controller has the same -1f for a negative config value and gets the same constant. A test should confirm a negative pct yields the constant, 0 yields 0.01, and 50 yields 0.5.